The menu code still refers to its own item type, MenuItem2, everywhere it handles menu items. That includes the expanded-menu adapter, the hover listeners, the row views and the visibility listener. The menu builder and the rest of the menu stack now work in terms of androidx.appcompat.view.menu.MenuItemImpl, so these pieces no longer agree on the type of an item. The adapter and its neighbours should use MenuItemImpl throughout, so the menu compiles as one consistent unit and expanded-menu rows still get the right group dividers.

ExpandedMenuAdapter asks the menu for getExpandedItem(), getNonActionItems() and getVisibleItems(). It stores the results as MenuItem2 or ArrayList<MenuItem2>. In getView it reads the public groupId field straight off each item to decide whether setGroupDividerEnabled should draw a divider between the current row and the previous one. The surrounding interfaces, MenuItemView, MenuEventListener and the hover listener used by CascadingMenuListView and MenuPopup, move to androidx.appcompat.view.menu.MenuItemImpl. That makes the adapter's declared types wrong, so it has to follow. The menu builder's getters probably return MenuItemImpl lists now, but that still needs a look.

I considered keeping MenuItem2 and casting at each boundary. That would push casts into every caller and keep two names for one concept, so I replace the type outright. I use the fully qualified name instead of an import, which keeps the edit mechanical and avoids any clash with local names. The behavioural point is the group id. MenuItemImpl exposes getGroupId() rather than a field, so both the current item's group and the previous item's group (read only when position - 1 >= 0, otherwise uiGroup) go through the getter. The divider logic is otherwise untouched. The identity comparison item == expandedItem in updateExpandedIndex still works because both sides come from the same menu.

MenuVisibilityListener's cast of item.target, MenuPopup.onItemImplHover, CascadingMenuListView.hoveredItem and TypedValueWrapper.onItemHoverEnter all need the same type swap. It also needs checking that MenuItemImpl still has the menu field that the visibility listener dereferences. A test should pin down that, in a menu with two groups, only the first row of the second group gets the divider, that the first row never does, and that updateExpandedIndex finds the expanded item's index among the non-action items.